Activities create their view models through the local factory in app.aitask. They also reach ActionRecorder through calls that no longer match the project's shared utilities. This screen should use the common factory from the music library module and ActionRecorder's current entry point for the history button, so it stays consistent with the other activities.

Right now initData builds an app.aitask ViewModelFactory and passes it to a ViewModelProvider scoped to this activity to get the StringViewModel. The historyButton branch of the click handler calls ActionRecorder.getInstance().openHistory(pageId). The related activities (the voice maker, the trailer maker, the dance upload screen) are moving to ReflectiveViewModelFactory and to the current ActionRecorder API, so this one should follow. I'll only swap what gets constructed and keep the provider call and its activity scope as they are. The comment's promise still has to hold: the same instance comes back for as long as the activity lives.

The local variable keeps its declared type ViewModelFactory, but the import for that name goes away. I need to confirm the name still resolves and that ReflectiveViewModelFactory is assignable to it. The history button will call ActionRecorder.getInstance().record(pageId), passing the same pageId it passes today. A test should check three things: repeated gets return one StringViewModel instance, the history button forwards pageId to record, and the back button still finishes the activity.